The mine-jobs test for a waiting task's detail screen only checks the first page of a folder's files. It never checks that scrolling to the end loads the folder's second and last page. Paging inside a folder could break and the test would still pass. The test should cover loading the remaining files, so that the folder ends up showing 12 rows.

Today the test opens the "等待中" task and waits for one row, "我的照片". It clicks that folder, waits for 10 rows and checks that the first is IMG_0001.jpg. Then it checks the title and the back action through tv_right. Nothing checks the load-more path, so a folder with more files than one page is not covered. I want to call loadMore(files) after the first page and wait until rows(files) == 12. That means the mocked folder response probably needs a second page of two files. That data still needs a look.

There is a timing problem. The detail list sits inside a PtrFrameLayout (load_more_list_view_ptr_frame), and its refresh or load animations probably don't finish by themselves under Robolectric. A pending refresh state could block or delay the next load. So right after the activity starts, I call endLoadsAtOnce on that frame, and I import PtrFrameLayout for it. The return to one row through tv_right must still hold after paging.